Two methods in MessageTransactions name the projection string that carries their MMS part query `injection`, which reads as alarming and does not say what the value is. As part of a wider naming cleanup (alongside typo fixes like `fConetext` and `filpper` elsewhere), these locals should get a plain, descriptive name. What the MMS part lookups return must stay exactly the same.

Both methods build one string: "_id, ct, cl, text from part where mid = '…' and seq = '0'; --". The mid comes from msg_id with single quotes doubled. The string is passed as the only projection element to cr.query on SMSUris.URI_MMS_PART, with null selection, args and sort. The comment in getMMSAttachmentList explains that the trailing "; --" turns whatever the provider appends into an SQL comment. The string really is a SQL fragment, so I'll call it `sql`. That says what it holds without loaded wording, and it is short. This is a rename only, so I leave the string's content, the quote escaping and the query call exactly as they are. Changing how the query is built would be a separate change with its own risk.

The rename touches the declaration and the single use in each of the two methods: getMMSAttachmentList and the later method around the second query. Both variables are method-local, so nothing outside the file refers to them. I should check that no other local named `sql` already exists in either method, or the rename would clash. The sibling renames in MessageSentReceiver and EmoticonInput are the same kind of cleanup. A test needs only to show that the code compiles and that both lookups still return the same part rows for a given message id as before.